The complaint detail screen drives its comment list's pull-to-refresh layout through one-letter method calls and a listener type named only by letters, such as c(false), b(true), i() and layout.b.b. Nobody can tell from reading them which one enables load-more, which ends it and which marks the last page. The project is moving to the refresh library's readable named calls. This screen should do the same, with the same behaviour: refresh off, load-more on, and loading ending correctly after full pages, short pages and failed requests.

Right now the detail presenter sets up refreshLayout with c(false), b(true) and a(...). The listener it passes is a com.scwang.smartrefresh.layout.b.b whose callback b receives an a.j. That callback asks for the next page of comments using the adapter's row count divided by 10 plus 1. When the first page arrives, and again when each later page arrives, the code calls i(true) if 10 or more comments came back and i() otherwise. On a load error it calls i(false). The code works, but every call is opaque. The comments beside them are the only record of what they do, and the other screens using the same layout are already getting the named forms.

I'm keeping the same calls and only giving them their named form. c(false) and b(true) become setEnableRefresh(false) and setEnableLoadMore(true). The listener becomes OnLoadMoreListener, with onLoadMore taking the api RefreshLayout. i(true) and i(false) become finishLoadMore(true) and finishLoadMore(false), and i() becomes finishLoadMoreWithNoMoreData(). This has to be an exact one-to-one mapping, because the one-letter names are reused with different meanings from call to call. A wrong guess, such as treating i() as a plain finish, would quietly keep load-more open after a short page. I'm not changing the paging arithmetic or the threshold of 10. This is meant as a naming change, not a change in behaviour.

Other places still need a look. Any other screen still using the letter forms or the a.j and b.b imports should move too, so the project builds against one API. I also need to confirm that the library version in use provides these exact method names and that the interface's imports are correct. A test with a fake RefreshLayout should pin down three cases. A page of 10 or more leaves load-more open and finished successfully. A shorter page, or a null list, ends it with no more data. An error finishes it as unsuccessful without ending it, so the user can try again.